Drawing a selection or crop frame by dragging always gives a free-form rectangle. Users who pick a fixed aspect ratio, such as square or 16:9, need the frame to keep that ratio while they drag. An existing frame should also snap to the chosen ratio when the ratio changes. Without this, exact-ratio crops are guesswork.

BitmapUtils already has makeRect, which builds a RectF from an anchor corner and the finger position. It also has geometry helpers such as swapping width and height about the centre. Nothing lets the frame follow a width/height ratio. I plan two helpers. The first takes the anchor, the finger and a ratio. When the ratio is above 0, the width comes from the finger's x and the height is that width divided by the ratio, placed on the finger's side of the anchor vertically. A ratio of 0 or less falls back to plain makeRect, so the free mode keeps working unchanged. The second shrinks an existing rect about its centre to the ratio. It only shrinks, so the frame never grows past what the user drew.

For the edge cases, the second helper returns early when the height is 0 or less, which avoids dividing by zero. Callers in the drag handling and the ratio picker still need to be wired to these helpers. Tests should pin down several things: a drag to the left and above the anchor keeps the right sign, ratio 0 leaves the rect as the drag produced it, and a wide or tall rect is shrunk to the ratio with its centre preserved.